The anchor-setting method on measurements and overlays is called `placeAt`. The name does not say that it only sets the anchor position. It is also easy to confuse with `setPosition`, which some classes such as `ReferenceLine` and `RenderableLayer` override with different behaviour. Rename it everywhere to a name that says it sets the anchor, without changing what it does.

`Measurement.placeAt` stores the given coordinate into `position`. Subclasses override it to carry the anchor along to their parts. In this class, `EllipticalAnnotation.placeAt` forwards to `ellipse` when it is non-null. `EllipseMarkup` also updates its geometry's end point, `LabelRecord` moves its label, and `TextAnnotation` simply delegates to super. The call sites, such as constructors, `moveTextTo` and the text repositioning, use it as "set anchor". Meanwhile `setPosition` means something else: `RenderableLayer` ignores it, and `Measurement` translates the anchor relative to the control point. So I am renaming the method to `setAnchorPosition` rather than merging it into `setPosition`, which would change behaviour.

This is a pure rename. Every override and every call has to move together, including `super` calls and comments that mention the old name. If an override is missed, it silently becomes a separate method and the dispatch breaks, so I keep `@Override` on each one. The constructor-time null guards (`ellipse != null`, `ellipseGeometry != null`) stay as they are. A test should check that constructing `EllipticalAnnotation` and moving its text leave positions exactly as before.